When the only location in use is a district, such as Manhattan, its city (New York) is dropped from the stored locations on the next restart. That happens because the city is not itself a favorite, recent, home, selected or widget location. After a later restart the district exists without its city, so city-level data is missing. A used district should keep its city across restarts.

HostModel.collectUsedLocationIds gathers favorites, recents, the home id, the selected id and the widgets' ids, then normalizes them. A startup purge probably deletes every stored location outside that set. A district's info records its city through getData().getCityId(), but the set never follows that link. So New York gets purged once it is neither a favorite, a recent, the home, the selected nor a widget location, even while Manhattan still points to it. The fix is to add each used id's city, looked up in LocationInfoCollection, to the set before normalizing. I could instead teach the purge itself about cities, but the set of used ids is the one place that defines "used", so extending it keeps every caller consistent. When an info is unknown or has no city, I skip it.

The test removes New York from favorites and recents, adds Manhattan as a favorite, stores Manhattan's info with its city, and waits for the dao to contain it. It then restarts twice: the first restart purges, the second reads back what survived. It asserts that both ids are found and that the dao count equals the collection size, so nothing is left half-purged.